The Gemini section of the translator settings screen misbehaves in three ways. The "Key OK" or "Invalid key" result from the key-test button is written to the status line from whatever background thread finishes the request, not from the client thread that draws it. If "load models" first finds models and a later attempt finds none, the old model buttons stay on screen although the list is empty. And "No models found or invalid key" shows in green, as if it were a success. Failures should look like failures, and the screen should only show models that actually loaded.

Today the key-test button's `thenAccept` callback assigns `statusMsg` directly, on whichever thread completes the `GeminiAPI.listModels` future. The load-models button already wraps its work in `class_310.method_1551().execute(...)` so it runs on the client thread, which is also where `statusMsg` is read during rendering. I'll do the same for the key test: hop to the client thread and set the message there. It is a small, local change, and it makes both buttons follow one pattern instead of adding some other kind of synchronisation.

In the load-models callback, `loadedModels` is cleared every time, but `method_41843()` (the widget rebuild) is only called in the non-empty branch. So when a successful load is followed by an empty one, the list is empty but the buttons built from it survive. I'll record, before clearing, whether either the old list or the new result is non-empty, and rebuild after updating the list if so. That covers models appearing, disappearing or being replaced. It skips the rebuild only when nothing was shown and nothing came back, where no buttons would change anyway.

The colour check treats any message containing "models" as green, and "No models found or invalid key" contains that word. I'll narrow the match to "models —", which the success text "N models — click to select" contains and the failure text does not. "Key OK — N models" stays green through its `startsWith("Key OK")` test. The comment above that check already warns that status strings and colours are linked, so a test should assert the colour for each status string. Tests should also check that an empty reload after a successful one leaves no model buttons, and that the key-test message is set on the client thread.